Several layout binding classes, including the contact copy binding, find their child views through a helper in our own utility package rather than the standard view binding library. Its argument order, id first and view second, is the reverse of the library's. This makes the bindings inconsistent with each other and with the usual generated form, and harder to read and maintain. The contact copy binding should use the library's lookup with its normal argument order. Binding must behave exactly as before: same required views, same field values, same failure when an id is missing.

Right now `ContactCopyBinding.bind` imports `app.util.ViewBindings` and calls `findChildViewById(R.id.x, view)` for each child. The checks are nested. Before each lookup, `i` is set to the id being looked for, so a failed check leaves `i` naming the missing view. Some results are kept: the continue button, the search field, both close images, the two linear layouts, the loader, the progress indicator, the recycler view and the header text. Others are only checked for presence and then dropped: the bottom sheet header, `constraintLayout9`, `containerButton`, `guideline2`, `imageView`, `imageView38`, `textView3` and `textView43`. The class already implements `ViewBinding`, so only the lookup helper is out of line.

The problem is not a wrong result. The helper is our own copy of the library lookup, with its parameters swapped. Next to bindings that use the library call, or the short `d_2.F` form some sibling classes still use, it makes the code look like three different mechanisms. I want every binding to read the same way: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The place search, search list and location search sheet bindings are moving to the same call.

I could keep the local helper and only rename or document it. That still leaves a second lookup routine to maintain for no gain. Switching the import and reordering the two arguments at each call is small and mechanical. The library class has the same simple name as the local one, so every call keeps reading `ViewBindings.findChildViewById`. The arguments are an `int` and a `View`, so the compiler will reject any call I leave in the old order. A silent half-converted state is not possible.

The edge cases are about behaviour staying the same, not new inputs. The library lookup returns null when no descendant has the id. The local helper probably does the same, but I still need to confirm it searches descendants the same way and does not throw. Otherwise the nested null checks would mean something different. The casts stay as they are. In particular, `progressBar` must still be a `LinearProgressIndicator`; a plain `ProgressBar` there throws `ClassCastException`, and that is not mine to change here. The unchecked cast of the root to `ConstraintLayout` after all children are found also stays, and so does the tracking of the missing id in `i`.

The project needs the view binding library on its classpath for this class, which is likely since `ViewBinding` is already implemented. Once every binding has moved off `app.util.ViewBindings`, the helper may have no callers. I need to search for remaining uses before deleting it, and the same goes for `d_2` and `a_2` once the other bindings move. The other binding files change in step, so no class is left half-converted.

A test should inflate the full contact copy layout, call `bind`, and check each stored field against the matching view. It should also check that `rootView` is the view passed in. A second case should remove one required but unstored view, such as `textView43` or `guideline2`, and check that binding fails and reports that id. That pins down both the lookup order and the presence-only checks. If the progress view is swapped for a plain `ProgressBar`, a test can pin the `ClassCastException` as current, known behaviour.